The room's card game host is built with SeatDeps, but the activity gives it nothing for several pieces of game state. These are the bottom bar used as the overlay container for the game's seat drag, the user id the game plays as, the seats' speaking ripples, whether the local user holds a game seat and which seat is in effect, whether music control is allowed, and a trace id for room operations. The game therefore cannot read or record any of them. The activity should hold this state so the game host can read and update it.

Right now SeatBadgeView kind 0 builds EntertainmentRoomController from SeatDeps. The activity fills in fields such as isUserSeated and isChatInputOpen. The game-side members (bottom bar, game user id, ripple overlays, game seat flags, music permission, trace id) have nowhere to live on LantaRenActivity, so the controller cannot be wired for them. I'll add plain @JvmField properties on the activity: bottomBarView, gameUserId, rippleOverlays, onGameSeat, onGameSeatEffective and canControlMusic. SeatBadgeView then passes providers and setters as lambdas over the owner, the same way the existing fields are done. I'm typing onGameSeatEffective and canControlMusic as Any? for now because it's unclear what shape the game hands back. That is worth revisiting once the controller's contract is pinned down.

Two pieces need logic. ensureSeatUser sets gameUserId only when the id is positive and a seat in seatList has that user. This matches the isUserSeated check, so an unseated or zero id leaves gameUserId untouched and does not clear it. ensureTraceId returns pendingTrace if there is one. If not, it uses the intent's extra_vr_trace_id, or builds "vr_<roomId>_<elapsedRealtime>", and stores the result in pendingTrace. That way later calls reuse the same id instead of minting new ones. One edge case: when pendingTrace is already set, the roomId argument is ignored, which is intended because the open trace wins.

SeatBadgeView's comment should say the game's state now lives on the activity. Tests should cover three things. ensureSeatUser ignores a non-positive id and an unseated user. ensureTraceId prefers pendingTrace, then the intent extra, and stays stable across calls. The setters passed into SeatDeps actually update the activity's fields.